Every screen that shows a ConfirmDialog has to cast itself to Context before calling ConfirmDialog.create. The casts are noisy and easy to get wrong when adding new screens. Activities should be able to create a confirm dialog simply by passing themselves.

Right now each activity builds its dialog with ConfirmDialog.create((Context) this). In OrderAboutActivity this happens in showSubmitConfirm and onImageDelete, and the same pattern appears in many other activities. The cast probably exists because create is overloaded in a way that makes a bare this ambiguous or picks the wrong overload. So the problem sits in ConfirmDialog's factory, not in the callers. I'd rather make that factory accept an activity unambiguously than keep the casts or add a wrapper in BaseActivity. A wrapper would leave the root cause in place, and every new screen would still risk the ambiguity. The exact shape of the overloads still needs a look before I settle the signature.

Once the factory is clear, every call site can become create(this). I also drop the android.content.Context import wherever the cast was its only use, as in OrderAboutActivity. Files like TroubleSoluActivity and ChatMsgViewActivity may still use Context elsewhere, so I'll check before removing the import there. Nothing about dialog reuse or listener replacement changes. The main check is that everything compiles without the casts. Each dialog should still show its title, message and confirm action as before, including the ones that are reused across shows.